The web view fragments carry small readability clutter: a local variable used only once, casts that `findViewById` no longer needs, fully qualified Android class names where a short name would do, and a redundant alias variable. The request is to tidy this up without changing behaviour, so the code is easier to read and maintain.

In `onViewCreated` of `AutoRedirectWebViewFragment`, the code builds an `AutoRedirectCustomWebViewClient` from `mView`, `mUrl` and `TASK_INIT` and stores it in a local, `webviewCallback`. That local is used only to pass the client to `mWebView.setWebViewClient`. Nothing else refers to it, so I can pass the new instance straight in. The constructor arguments and the order of calls stay the same: `super.onViewCreated` first, then the client, then `addJavascriptInterface` under the name "webview".

The same pass runs through `ExtendWebViewFragment`. Its `CustomWebViewClient` constructor drops the casts on `findViewById`, since the generic return type infers the view type. `MediaStore` and `ActivityNotFoundException` get short names, so those need imports, and `MediaStore` is probably imported already. `openScreenshotService` loses the `mTopMostPackage` alias. None of this changes behaviour, so existing tests should still pass. A quick check that the auto-redirect page still loads and the JavaScript bridge still responds is enough.